The bus home screen keeps its station list in a field called busLines, but the list holds BusStationBean entries, one per station, and each carries its own bus lines. Anyone reading the fragment or its tests has to work out that "busLines" means stations. The field should be named for what it holds. Tests that reach into the home screen to check which stations are listed, after a location fix or a city pick, should read the same way. How the screen behaves must not change.

The home fragment fills a mutable list of BusStationBean from the station search result. It skips any station whose name contains "招呼站" and strips "(公交站)" from the shown name. It then builds each station's line list, dropping lines that lack an originating or terminal station. The list is called busLines, and the local names in the loop add to the confusion: mBusLine is a station, and the loop variable i is a line. So busLines[3].lines reads like "the lines of a line". I am renaming the field to stations, the local to station and the loop variable to line. I considered renaming the bean type or the adapter too. Those names already say "station", so the field is the outlier, and renaming those classes would reach further than this needs.

Because the field is public and the tests read it directly, the tests in BusJobsTest have to move with it. Those are the assertions that the Beijing home screen lists 天安门东, 王府井, 北京站东公交场站 and 崇文门, and that the fourth station holds only 52路(崇文门--建国门). They also cover the Shanghai results after locating and after picking a city in the picker, where the list shrinks to 人民广场 and 南京东路 and the test waits until the size is 2. No expected value changes, and that is the point: these tests confirm the rename keeps the filtering and ordering as they were.

I will tidy nearby code in the same pass where it only cuts noise. That means the redundant adapter?. calls on the non-null adapter and the inlined name check. I will search for other readers of busLines before finishing, so nothing outside the fragment and its tests still uses the old name.